The app-list CSV export has three problems. The title line always puts a literal "pm" after a 24-hour time, so a morning export reads "09:15pm" and an afternoon one "14:30pm". App labels containing a comma or a double quote break the row into extra columns, so spreadsheets misread the file. And when writing fails, the user sees nothing; the error only goes to the log. The title should show a correct 12-hour time with am or pm. Each row should keep its columns intact. A failed export should tell the user it failed. This applies to both export entry points.

The export in SettingActivity formats the time with "HH:mm" and then appends "pm", so the suffix is wrong half the day and contradicts the 24-hour clock. I'll switch to "hh:mma" with Locale.US, so the marker is always the English AM/PM and not a localized string, and lowercase it with Locale.US. The title then reads like "09:15am 03-04-2024". The date format and the date-only file name stay as they are.

For the rows, each line is the label, package name, size text and the Y/N flag, joined with bare commas and no quoting. The label is read through getPackageName(), which is an unclear name for a label, but the header's first column and the existing test rows show it holds the label. I'll wrap the label in double quotes and double any quote inside it, following the usual CSV convention. The size text from getSourceDir() is formatted and can contain a comma in some locales, so I'll quote it too. I don't expect quotes inside it, so wrapping is enough. A null size still becomes the text "null", now inside quotes. Package names and the Y/N flag can't hold commas, so they stay bare. I'm not quoting every field because that would change rows that are already fine, and the label and size are the only fields that need it.

The FileWriter is closed only on the happy path, so a failure in append leaks it. I'll close it in a finally block. The IOException handler only prints the stack trace, so I'll add a toast, "Export failed: " followed by the message. MyPreference has a copy of the same export with the same flaws, so it needs the same edits, or the two entry points would write different files.

Tests need updating. The title regex should require an hour from 01 to 12, valid minutes, and "am" or "pm". A row whose label has no comma now starts with the quoted label, for example "\"Charlie On SD\",". A new test should install an app labelled with both a comma and quotes, and check that the quotes are doubled and the whole label stays in one field. I'll also check how the rows() helper builds the expected lines, since it probably has to emit the quoted label and size now.